The confirm-dialog wrappers make callers open and close them with showDialog() and dismissDialog(), unlike Android's own Dialog.show()/dismiss(). Callers such as the About screen's cancel-account prompt should use show() and dismiss(), so the wrappers read like a normal Dialog.

Here, tapping cancel_account calls cancelDialog.showDialog(). Both tv_confirm and tv_cancel call dismissDialog(), and tv_cancel also starts CancelAccountActivity. cancelDialog is probably a ConfirmDialog, given the comment about its layout. Its showDialog and dismissDialog only forward to this.dialog.show() and dismiss(). ConfirmDialog2, CacheDialog and PasswordDialog follow the same pattern. I am renaming these wrapper methods to show() and dismiss(), so every call site has to move with them.

I could keep the old names as aliases, but that leaves two names for one action. Renaming outright lets the compiler flag each call site I miss. The behaviour must stay exactly the same, including the odd split where tv_confirm only dismisses and tv_cancel dismisses and then navigates. The comment says the labels follow the layout, so I leave that as it is. The other classes that use these wrappers still need a pass. A test should check three things: tapping cancel_account shows the dialog, tv_confirm closes it without navigating, and tv_cancel closes it and opens CancelAccountActivity.